Several names in the parser code do not match what they hold, which makes the code harder to read and search. In AllUnprocessedEntitiesService the resolver field is called parserContextResolver, but its type is ParseEntityContextResolver. Similar mismatches exist elsewhere, such as a singular reference-type parameter named in the plural. I want these names aligned with their types and meanings, with no change in behaviour.

AllUnprocessedEntitiesService holds a ParseEntityContextResolver in a field named parserContextResolver. That name reads as though it belonged to a different resolver family, probably the processor-side one, and both getAllUnprocessedEntities overloads go through it to call getByTypes. I'm renaming the field to parseEntityContextResolver so it matches its type. The class uses @RequiredArgsConstructor, so Lombok generates the constructor from the final fields. Outside the class, the rename changes only the constructor parameter name. Spring injects by type here, so wiring should be unaffected unless something qualifies the bean by that parameter name, which I'll check.

I'm doing the same pass in the files that belong with this one. In ParseEntity.create and ParseEntityFactory.create, the single ParseEntityReferenceType parameter becomes referenceType. In ParserProcessorContextResolver, the lambda variable profile becomes technology, since it iterates processor technologies. None of these renames touches logic. The existing tests for ordering, the bulkSize limit and entity creation should pass unchanged, and I don't need new tests beyond confirming the context still starts.